The PIN entry screen has no test for the back key. After a wrong PIN, pressing back should send the app to the background instead of closing the gate or leaving it behind. Nothing guards this today, so the passcode test should verify it.

The existing passcode test submits an empty PIN. It then checks that the alert reads "Неверный пин код" and that the activity is not finishing. That is where the test stops, so nothing checks what the hardware back key does on this screen. The new tabs test already checks that back on MainActivity, with no screens stacked, moves the task to the back. The PIN screen is the gate in front of that, so I want the same guarantee for it: back must not finish Passcode and uncover whatever sits behind it.

I'm extending the existing test rather than writing a new one, because after the failed submit the activity is in exactly the state that matters. I send onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, as TabsTest does. Then I assert through Robolectric's shadowOf that isTaskMovedToBack is true. That needs imports for KeyEvent and Shadows.shadowOf.

If Passcode does not already handle back this way, its onKeyDown still needs a look.